When an ads content download comes back with a non-success HTTP status or no body, the listener is never told. Callers are left waiting with no result. Such failures should reach the listener as the same "Error" content that other download failures already produce.

Right now onResponse in AsyncAdsContentDownloader only enters its main branch when the listener is still alive, response.isSuccessful() is true and responseBody is non-null. Inside that branch, a failure already produces an HttpObject with empty data, "UTF-8", "text/plain" and "Error". If the status is not a success or the body is missing, though, the code skips straight to response.close(). The comment even says nobody is notified. Any caller waiting on downloadAdsContent probably hangs or never clears its pending state.

The fix is to add an else branch, guarded by listener != null, that sends the same "Error" HttpObject. I reuse that exact payload so callers handle every failure one way, rather than inventing a new signal. A listener that has been garbage-collected still gets nothing. response.close() still runs on every path. The comment needs to say the failure is now reported. Tests should check that a 404 and a null body each deliver exactly one "Error" object, and that a cleared weak reference delivers none.